The pending-deposits screen binding, like the other layout bindings in the module, extends a base class called d4d. It calls that class's single-letter helpers, and its overrides are named a() and b(). This ties the binding to an unclear, non-standard base. The binding cannot be used wherever a normal AndroidX data binding is expected, and it is hard to read or maintain. The binding should behave as a standard ViewDataBinding: same view mapping, same dirty-flag handling, and the full set of required callbacks. Its public fields and its behaviour must stay unchanged.

Today PendingDepositsBinding extends d4d. Its constructor calls super(view, null, 0) and fills a seven-slot array through d4d.e(view, 7, sViewsWithIds), then casts each slot to its field: bottomButtonContainer comes from slot 5, continueButton from 6, depositsList from 3. It sets dirtyFlags to -1, calls g(view), narrows the flags to 1 under the lock, and calls f(). The override b() reports whether any dirty bit remains, and a() clears the flags. Those single-letter names say nothing about intent. I am moving this binding, together with MainLayoutBinding, ToolbarWebViewBinding, GiftOpenBinding, ShortcutFilterBinding and others, onto androidx.databinding.ViewDataBinding, so each call has to be mapped to its real counterpart.

The mapping I am using is as follows. The super call becomes super((Object) null, view, 0), with the cast to Object so the null binds to the component parameter rather than staying ambiguous. d4d.e becomes mapBindings(null, view, 7, null, sViewsWithIds), keeping the count of 7 so that slot 6 stays in range. g becomes setRootTag, f becomes requestRebind, b becomes hasPendingBindings, and a becomes executeBindings. executeBindings is protected in ViewDataBinding, and hasPendingBindings is public there, so I am dropping the final modifiers and matching those access levels.

ViewDataBinding also declares abstract methods that the old base apparently did not demand. I need invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. I also need onFieldChange and setVariable, and both return false because this layout has no variables or observables. The same set of overrides goes into every migrated binding so that they stay consistent. A test should inflate the layout and check that each field is the expected view type, that hasPendingBindings turns false once executeBindings has run, and that invalidateAll makes it true again.